The channel list adapter drives poster loading, the EPG progress bar and list lookups through short, unclear names such as F1.g_2, com.bumptech.glide.c_2, d_2.w, e.o, b2.i_2.A and b2.k_2.S. Nobody can tell from these calls what image options are set, how a number is rounded or clamped, or whether a lookup is null-safe. That makes the adapter hard to review and risky to update. The adapter should read as plain image-library and Kotlin standard-library calls, matching the related adapters and helpers that are being cleaned up the same way. Row behaviour must not change.

Today the constructor builds imageOptions as an F1.g_2 through the chain A, o, q, m, l(p1.k_2.f) and L(new w1.x_2(18)). It sizes the poster as d_2.w(density * 46), kept to at least 1 pixel. The EPG bar gets e.o(d_2.w(progress * 1000), 0, 1000). Poster binding goes through c_2.e(getContext()).v(url).h0(0.25F), then z, Y, R_4 and X. When the URL is blank, the load is cleared with p(new o_2(image)). Nothing is broken in what these calls do. The problem is that none of the names say what they do, so every reader has to work out the meaning again.

From the arguments and the comments, I read the chain as follows. A and o take the placeholder drawable, so they are placeholder and error. q is centerInside and m is dontAnimate. l with p1.k_2.f is the automatic disk cache strategy, and L wrapping w1.x_2(18) is a rounded-corners transform with radius 18. In the load, h0(0.25F) is thumbnail, z(size, size) is override, Y takes the listener from ArtworkCache.newPosterOrDefault, R_4 applies the options and X is into. d_2.w is roundToInt and e.o is coerceIn. b2.i_2.A turns the int array into a list, b2.k_2.S is getOrNull, and b2.l_2.y gives the indices. These readings have to agree with the sibling files being reworked alongside this one. In those files p1.k_2.b maps to ALL and p1.k_2.f to AUTOMATIC. There, m is dontAnimate and z is override, and r maps to fitCenter. My mapping fits all of that.

I could keep the short names and only add comments, or write small local helpers. But the adapter already calls StringsKt.isBlank, Intrinsics.areEqual and LazyKt directly. Calling the public Glide and Kotlin stdlib entry points is the consistent choice, and it adds nothing new to maintain. I keep the explicit casts on the option and request chains so the static types stay the same as now. The ordering inside each chain also stays as it is.

The edge cases are in argument order and in clearing. The old lookup put the index first, S(intValue, items), while getOrNull takes the list first and the index second. I must swap them, or the call will not compile. An index past the end must still give null, so the row is skipped. For the blank URL, I clear the request manager on the ImageView itself rather than building a target wrapper around it. The try/catch stays, and so do the placeholder resource and the cleared tag, so a URL that shows up later still triggers a load. The icon size floor of 1 and the clamp to 0..1000 must hold exactly. The indices variable is still typed p2.f_2 and walked with p2.g_2 and its c field. I need to check that the range returned by the indices call fits that declared type, or give it the real range type.

The other files use the same patterns. EpgChannelAdapter, ServerSessionManager's options builder and PanelBranding all need the same renaming, each with imports for the Glide classes it uses, and the two Java files also import the kotlin collections, ranges and text facades. Any caller typed against the old option type has to move too.

A test should fix the poster options: placeholder and error both set to placeholder_poster, centerInside, no animation, the automatic disk cache, and corner radius 18. It should check that a density giving a size under one pixel yields 1. Progress should map 0.25 to about 250 and clamp values outside 0..1000. An out-of-range selected position must be skipped without an exception. Finally, a blank URL must leave the placeholder showing with no request running.